The movie adapter has several local and field names that are misleading or misspelled. The long-press listener field is spelled `longClickListner`. The `frag_operations` instances are called `obj`, which says nothing about what they are. The variable that holds the value from `getYear()` is called `date`. The TV adapter and the add-activities have the same kind of naming problems. These names make the code harder to read and search. The goal is to give them accurate, correctly spelled names. What users see and how the app behaves must stay exactly the same.

In the movie adapter, the click listener creates a `frag_operations` called `obj`. It calls `showOptions` only when the row title does not match, ignoring case, any of the "Add …" prompt strings or `no_match_found`. The long-press listener field is named `longClickListner`. It creates another `obj`, calls `longClick(fragmentNumber, selectedButton)` and returns true, and `onCreateViewHolder` attaches it by that misspelled name. When binding a row, the adapter reads `getYear()` into a local called `date`. It then shows or hides `holder.year` depending on whether that value is null or empty. None of this is wrong at runtime. The names simply mislead: `date` holds a year, `obj` is opaque, and the field name has a typo.

I'll rename these to `fo`, `longClickListener` and `year`. This is a pure rename, so every use has to change with its declaration. That includes the `setOnLongClickListener` call in `onCreateViewHolder`, which must point to the new field name or the class will not compile. I am keeping the rest as it is: the placeholder title checks, the listener bodies, the true return value and the choice between VISIBLE and INVISIBLE. Refactoring further, for example sharing one `frag_operations` or moving the placeholder check into a helper, would mix behaviour risk into what should be a safe cleanup. I'll also check that the new local `year` does not clash with any field or parameter in `onBindViewHolder`.

The TV adapter has the same `obj` and `longClickListner` pattern and should get the same renames, so the two adapters stay parallel. The add-activities have similar numbered names such as `intent1` and `datePickerDialog1`, and those change too. Since behaviour should not change, the main check is that the project compiles. A light UI test could confirm three things: a long press on a row still triggers `longClick`, tapping a placeholder row opens no options, and a row with an empty year still hides the year view.